The product filter type can only be used by the newer Apollo 3 client, but some product queries still run on the Apollo 2 runtime and need to pass the same filter as a variable. Today the filter cannot be handed to those queries at all. It should be usable from the Apollo 2 product queries, and it should serialize exactly as it does for Apollo 3, so both paths send identical filters.

ProductFilterInput is a plain class whose nine fields are all Apollo 3 Optional values, built through its Builder. Apollo 3 serializes it through ProductFilterInput_InputAdapter, but Apollo 2 operations expect input objects to implement InputType and provide a marshaller(). With no such method, the Apollo 2 product queries have no way to write the filter into their variables. I could write a second marshaller by hand that checks each Optional and calls the right typed writer method. That would duplicate the adapter's knowledge of field names, nesting and presence rules, though, and the two paths could drift apart.

So I'll make the class implement InputType. The marshaller will run the existing adapter into a MapJsonWriter, wrapped in beginObject and endObject, and then copy every entry of the resulting root map into the InputFieldWriter with writeCustom, using CustomType.JSON. Absent Optionals never reach the map, which keeps the "nothing set means nothing sent" behaviour. The adapter runs with CustomScalarAdapters.Empty, so I need to check whether any filter field relies on a custom scalar adapter. The unchecked cast on json.root() is fine because the marshaller wraps the adapter's fields in beginObject and endObject. I also need to confirm that the Apollo 2 client has a JSON scalar adapter registered for CustomType.JSON that passes maps and lists through unchanged. A test should compare the marshalled output with the adapter's JSON for an empty filter, a partly set filter, and a filter containing a list.